When a port list is supplied for a parallel multi-tier transfer with fewer than two ports per process, building the commands fails with an IndexOutOfBoundsException. The transfer should still set up every process, giving port pairs to as many commands as the list covers, instead of crashing on a short port list.

Right now, when ports is non-null, getPortsArrays splits it into pairs, and the loop over m_numberOfProcesses calls port_list.get(i) for every index. The comment already warns that at least 2 × m_numberOfProcesses ports are needed. Fewer than that means the list has fewer pairs than processes, so get(i) throws partway through filling m_cmdArray. I'll guard the lookup with i < port_list.size() and pass null for the extra commands. That matches what happens today when ports is null, so MultiTierTransferCommand already has a null-port path. I prefer this to rejecting the input up front, which would make partial port lists useless.

It's probably worth checking how a command with null transfer_ports picks its ports when others in the same run have explicit ones, and whether the later plan, which reads listener and server ports by index i, tolerates mixed commands. I'll update the comment to describe the new behaviour. A test should pass fewer ports than 2 × m_numberOfProcesses and assert that all commands are created, the first ones with their pairs and the rest with none.